In the location name callback, the list of variation entries from the response is held in a variable named `quoList`, as if it held quotations. The name misleads anyone reading or maintaining the location-list filtering. It should be renamed to say what it holds, with behaviour left exactly as it is.

The callback takes `response.body()` cast to an `ArrayList<VariationModel>`, falling back to an empty list when the body is null. It walks the list by index and adds to `activity.locationList` each entry whose `activityName` is not null, not the literal text "null", and not empty. The only problem is the name `quoList`. Nothing in this logic is about quotations, and the name makes the filter harder to follow. I'm renaming it to `variationList` to match the element type. That fits better than something like `locationList`, which would clash with the activity field it feeds.

This is a pure rename, so the cast, the null fallback, the index bounds and the three-way name check all stay the same. In the related list callback I'm also swapping the vague `projectMaterialModel` and `myItemSelect` for `selectLocation` and `locationSpinner`. Existing tests should pass unchanged. If I add one, it should check that three entries with one "" name leave two in `locationList`, and that a null body gives an empty list.